The main screen and its presenter no longer build against the attribution class. They call it by names it does not have, for example a user-attributes stream, open and refresh counters, a rating-shown counter, tracking and analytics switches, setting and resetting a profile id, and reporting a view action. The class should answer to those names and keep the counts current from the attributes it sends, so that each open or refresh goes on from the last value sent.

Today the class keeps its attribute identify calls on attributeSubject and its events on eventSubject. It offers instance methods like setUserId2, resetUserIdentity, setOptOut2 and an attributionEnabled field. The main activity imports it as Events, and the presenter imports its INSTANCE as AnalyticsTracker. Both then reach for names it lacks. I mean to add thin aliases rather than rename what is there, because other code probably uses the current names and a rename would spread the churn. The static attributes and identifyEvents fields, and getUserAttributes, all hand back the same attributeSubject. setTrackingEnabled passes through to setOptOut2 with the flag unchanged, and it is unclear whether that inversion matches what callers expect, so that needs a look. setProfileId and resetProfileId forward to the instance. reportViewAction emits an "event_view_action" pair with a source field, and it rethrows JSONException through sneakyThrow.

The counters need state. I keep launchCount, refreshes and an AtomicInteger ratingShownCount as statics. A static initializer subscribes to attributeSubject and reads the "$set" object of each Identify. It takes attr_app_open_count, attr_refresh_count and attr_rating_shown_count, keeping the old value when a key is missing. The tracker then adds one to the last count that was sent. The subscription must come after attributeSubject is set up, so I put the block at the end of the class. An identify with no $set leaves all three counts as they are. A test should send an Identify with those keys and check that the fields follow. It should also send one without $set and check that nothing changes.